The now playing screen has no test for the transport controls on each source's row. Job 49 asks that a row's transport buttons sit in a single line and that pressing one controls that row's source. For example, Pause in the Master Bedroom DVD's row should send Pause to that DVD. Without a test, a layout change could wrap or collapse the buttons, or route a press to the wrong source, and nothing would catch it. The test should also capture a screenshot of the row for visual review.

The test class already reaches now playing through one helper, `nowPlaying()`. It starts the demo home, taps the Living Room's `SVC_AV_TV` tile, backs out of the service screen, and waits for `AvDemo.playing("Living Room", "SVC_AV_TV")`. Then it opens the home screen's activity feed and taps through to `NowPlayingActivity`. The room and service are fixed string literals. The TV is a poor subject for transports, though. A DVD player has Pause, so the job 49 test wants a different source playing.

The smallest step is to give `nowPlaying` parameters, `room` and `serviceId`, with defaults of "Living Room" and "SVC_AV_TV". Existing tests then run exactly as before. I thread the parameters through the tile tap and the `waitFor` on `AvDemo.playing`. I also reword the KDoc so it names the parameters. The rest of the helper, from the toolbar centre icon onwards, does not depend on the room and stays the same. Copying the helper for the DVD would duplicate the whole navigation path, so parameters are the better choice. I'm assuming `HomeScreens.roomRowTile` finds a Master Bedroom `SVC_AV_DVD` tile in the demo home and that `AvDemo.playing` works for it. I still need to confirm that against the demo data.

In the new test I find the Master Bedroom row with the existing `row` helper. Inside it I take the `transportsContainer` ViewGroup and cast its children to `ImageButton`. "One line" is a layout claim, so I assert three things. There is more than one button, since a single button would pass vacuously. Every button shares the first button's `top`. Every width is above zero, which catches buttons that collapsed rather than wrapped. A cast failure would also flag an unexpected child in the container. I call `Screens.capture` with "now-playing-transports" so the row can be reviewed by eye.

To find Pause, I match on the drawable rather than on position or content description. Robolectric's `shadowOf(drawable).createdFromResId` against `R.drawable.ic_av_transport_pause_48` does this. I use `single` so that a missing button or two Pause buttons both fail loudly. That needs imports for `ViewGroup`, `ImageButton` and `Shadows.shadowOf`.

For the effect, I count entries in `DemoServices.sent()` that contain both "DVD_player" and "Pause", before and after the tap. Then I `waitFor` the count to rise. Comparing against the earlier count tolerates any Pause traffic that setup may already have produced. Filtering on "DVD_player" pins the command to a DVD player rather than to some other kind of source. I should check that the sent strings really carry those tokens.